Whenever a new messages list arrives, the chat list jumps back to the newest message, even when the player has scrolled up to read older messages. That yanks readers away from what they were reading. Only snap to the newest message when the player is already near it.

MessagesEffect is the effect that runs again for each new messages list. Right now its invoke always calls listState.animateScrollToItem(0). Because the list is reversed, item 0 is the newest message, so every update scrolls the list to the bottom no matter where the player is. That is the cause of the jump. I'd rather not put a position check inline here. Instead I'll hand the work to a refresher, PlayerChatRefresher, which is an extension on the CoroutineScope passed to invoke and takes the listState. It will scroll back only when the list is near the newest message. The doc comment should say the same thing.

The parameter completion stays unused, and the class signature does not change. What counts as "near" still has to be defined, probably from firstVisibleItemIndex and the scroll offset, and the refresher needs writing if it does not exist yet. A test should pin down both cases. When the list sits at or close to index 0, a new list scrolls back to 0. When the player is scrolled well up, the position is left alone.